The touch listeners that drop focus or hide the keyboard once per gesture only rearm on ACTION_UP. When a parent intercepts a gesture, such as a scroll or a bottom-sheet drag, the listener gets ACTION_CANCEL instead. The flag then stays set, and the next gesture never dismisses the input. A cancelled gesture should rearm the listener too.

In this fragment the RecyclerView's touch listener keeps a `handled` flag. The first DOWN or MOVE of a gesture clears focus from the focused input and sets the flag. Only ACTION_UP clears it again. Android ends a gesture with either UP or CANCEL, and CANCEL is what arrives when a parent takes the stream over mid-gesture. After a cancelled gesture, `handled` stays true. The next DOWN is then ignored, and focus is not dropped until some later gesture finishes with a real UP. The fix is to treat ACTION_CANCEL like ACTION_UP in the reset branch. The listener still returns false, so scrolling and clicks behave as before.

I could reset the flag on every DOWN instead. That would change the guard's meaning, and it is less clear than handling both end-of-gesture events. The same pattern exists in the other fragments with this listener, so all of them get the same fix, and the comments that mention resetting "on UP" now say UP or CANCEL. A test should send DOWN then CANCEL, then a new DOWN, and check that the input loses focus on that second DOWN.